The fragment base class no longer lines up with the shared saved-state library. It overrides SavedStateSupport members under old names (liveDataState, getStateKey, restoreBundle, restoreArguments, stateValue, saveBundle). It takes its delegate type from a launch-support package, and it calls back-button, permission and keyboard helpers by names that do not match their current form. BaseFragment needs to implement the same saved-state contract as BaseActivity, with delegate types from com.lanranor.savedstate. Then fragments and activities keep and restore state the same way, and the core platform module builds again.

BaseFragment implements SavedStateSupport by handing every call to logDelegate. The comment there says that delegate is keyed by the BaseFragment class. The overrides still carry the older member names: liveDataState, getStateKey, restoreBundle, restoreArguments, stateValue returning StateDelegates.ValueDelegate, and saveBundle. BaseActivity already works against the savedstate package's vocabulary: it calls prepareArguments, restoreState and saveState on itself and its view model. So the fragment is the piece out of step. Its @Override annotations will not match the interface, and the StateDelegates import points at a launch-support package rather than com.lanranor.savedstate, where the delegate type belongs.

The fix is to rename each override so it matches the interface and keep forwarding to logDelegate:
- liveDataState becomes instanceStateLiveData.
- getStateKey becomes getClassName.
- restoreBundle becomes restoreState.
- restoreArguments becomes prepareArguments.
- saveBundle becomes saveState.
- stateValue becomes instanceState, returning BundleProperty.DefaultValue<T>. It keeps the same three Function2 hooks (before-set, after-set, get).

I could add the old names as extra methods that forward to the new ones. But nothing should still be calling them, and keeping both would leave two ways to reach the same state. The key convention matters most. The Kotlin helpers for the bundle operations default the key to className, so getClassName has to keep returning logDelegate's answer. Otherwise a fragment saves under one key and restores under another.

onViewCreated already restores state on the fragment and its view model through the LiveDataDelegatesKt restoreState$default bridges, so those calls stay. The back-button setup there still goes through the initialize$default bridge, which does not match the current setupBackButton name. I'll switch it to setupBackButton$default with the same argument shape (two nulls, mask 3). That leaves both leading parameters at their defaults, as before. BaseActivity calls setupBackButton explicitly with a { true } predicate. I'm keeping the fragment on defaults rather than copying that.

onRequestPermissionResult forwards to the permission delegate under a name that no longer fits. The delegate's method is dispatchPermissionResult, so I'll forward there with the same four arguments.

In onStop, the keyboard is hidden through hideKeyboard$default(this, false, 1, null). That leaves the first flag to the function's default, so the false passed there is ignored. I'll call hideKeyboard(this, true) directly instead. I still need to check what the default was. If it wasn't true, this changes behaviour when shouldHideProgressOnStop() is set, and that should be deliberate. The views set is still cleared afterwards, and clearCache still runs.

Other code needs a look too. Any fragment subclass that overrides or calls the old saved-state names will break. So will any fragment that declares properties through stateValue or liveDataState. BaseActivity's tap handler reads allViews from the visible BaseFragment, so getAllViews must stay public on the fragment.

A Robolectric test should cover three things:
- A fragment property declared with the instanceState helper survives saveState followed by restoreState into a fresh instance.
- The bundle entries are keyed by getClassName.
- prepareArguments reads fragment arguments under the same key.

It would also be worth checking that the view model's state is restored in onViewCreated alongside the fragment's own state.